The buy-tokens command still stores the returned event player through the general game data singleton. Raid boss screens now read their state from the dedicated raid boss manager. After a token purchase, those screens need to see the updated player.

At present, `BuyTokensCommand`'s success callback gets `GameDataManager.getInstance()`. It takes the "event_player" entry from the response's return value, which it casts to a Map, and converts that into a `RaidBossPlayer` with the application's object mapper. It hands the result to `setEventPlayer` and only then calls the no-arg `onCommandSuccess()`. The same move away from `GameDataManager` is going on across the raid boss code: `LootActivity` and `FightLeaderboardActivity` now read from `RaidBossManager`, and the donate dialog already uses it. So this command probably writes the player into a store those screens no longer read.

I will switch the import and singleton to `RaidBossManager` and call its `updatePlayer`. I will keep the write before the no-arg `onCommandSuccess()` so handlers see the new player, and update the comment to match. The Map cast and its ClassCastException risk stay as they are. A test should check that after success the manager holds the converted player before the handlers run.